The survey list adapter, along with the other list adapters and fragments, calls its data-binding objects through short, unclear method names, `o()` and `u()`. These should be replaced with the standard data-binding calls so the code reads clearly and matches the library API the views rely on.

In `SurveyAdapter`, `onBindViewHolder` sets the survey on the binding and then calls `holder.binding.o()`. The `SurveyViewHolder` constructor passes `itemBinding.u()` to `super`. From how they are used, `o()` is probably the step that flushes pending binding updates before the click listener is attached, and `u()` is probably the binding's root view that the holder wraps. Neither name tells a reader that. I will replace them with `executePendingBindings()` and `getRoot()`, the data-binding methods these calls appear to stand for. That keeps the immediate refresh, so a recycled row still shows its new survey right away.

The same two names show up in many other adapters and in fragments that return `binding.u()` from `onCreateView`. `DoctorListAdapter` also calls `navController.o(...)` where `navigate` is meant, so all of these need the same treatment. Other short calls, such as the Picasso chain, still need a look. It is worth checking that the project builds and that a scrolled list rebinds rows correctly.